The course-detail expandable adapter refers to its layouts, drawables and view IDs by raw integer literals such as 2130903049 and 2131296346 rather than by named resource references. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs shift, and the adapter may inflate the wrong layout, show the wrong icon, or fail to find a view. The adapter should refer to every resource by name, so that it stays correct across rebuilds and readers can see which icon or view each line means.

Right now the adapter's child-view method inflates its row layout with the literal 2130903049. It picks a type icon from two drawable integers, depending on whether the lesson is free-listen or the subject count is 1. It then sets the download state icon from four more literals, based on the download record and its state. The group-view method inflates 2130903048 and toggles visibility on two views found by 2131296346 and 2131296348, so the top line is hidden for the first group and the bottom line for the last. None of these numbers say what they point to. They only line up with the resource table by chance of the current build.

The root cause is that aapt assigns these IDs, and nothing guarantees they stay stable. Adding a single drawable can renumber every later one. The code would still compile but would show the wrong thing at runtime, or crash with a resource-not-found error or a null view. The fix is to import the generated R class for the package and use symbolic references. Then the compiler ties each use to a named resource and regenerates the number on every build.

I need the name behind each number. I'll match each literal against the current generated R. The row layouts become R.layout.c03_coursedetailsactivity_itemview03 and R.layout.c03_coursedetailsactivity_itemview02. The group divider views become R.id.group_line_top and R.id.group_line_bottom, and those names match how the visibility logic uses them. The type icons become R.drawable.icon_kc_video_02 for playable lessons and R.drawable.icon_user_login_08 otherwise. The state icons become icon_user_down_01 for state 6, icon_user_down_02_up for state 0 and for the no-record fallback, icon_user_down_03 for the remaining states, and icon_user_down_02 for the inner else branch. The same literal, 2130837763, shows up in two places, so both must map to the same name. I'll double-check that, since a slip there would quietly swap icons.

I'm deliberately not touching the other literals, such as the visibility values 0 and 4 or the state comparisons. They are not resource IDs, and converting them to View constants is a separate cleanup. This change should stay a pure renaming, so behaviour is identical under the current build.

The same problem runs through the package and beyond. CourseExpandableAdapter2 inflates the same two layouts and uses raw drawable and color IDs. BriefHandler uses raw string, drawable and view IDs. The comment and message item holders and StartCacheClickListener look up views by number, and LessonCheckListener sets a drawable by number. These should move to R references together, so the codebase doesn't mix both styles. Some of those files already use R for part of their IDs, which confirms that R is reachable from this package. Each file needs the R import where it is missing.

A good check is that the project still compiles after this, because that proves every name exists in the resource table. Beyond that, a UI or instrumentation test on the course detail screen should pin down two things. First, the first group hides group_line_top and the last group hides group_line_bottom. Second, a child row shows the expected type icon and state icon for a free-listen lesson with and without a download record. Ideally the test also runs after a resource is added, so it confirms the mapping survives renumbering.